Several activities use terse or misleading local variable names, such as `c`, `calndr`, `con`, a `data` that holds a database, and `year` for an age. These make the date-of-birth and connectivity code harder to read and review. Rename them descriptively across the app without changing behaviour.

In AcceptRejectActivity the date-of-birth block gets a new Calendar in a variable named `c` and sets its time from the parsed jobDobdate. It takes its year, month and day and passes them to getAge. The result goes into a variable called `year`, which is wrong because the value is an age, and it feeds the "$year years old" text. I rename `c` to `calendar` and `year` to `age`. The non-empty check on jobDobdate, the parse with CommonParameters.sdfDateInput and the "0 years old" fallback all stay as they are.

The same kind of cleanup applies elsewhere, for consistency. In AcceptedBookingActivity I rename `calndr`, and the `con` that holds the connectivity manager. Its `data` becomes `database`, since it holds a database. The pickers in AddNewBookingActivity use `c` and get the same treatment. Renaming job_checkboxes to jobCheckboxes in the view model means updating its callers too. These are pure renames, so I only need to confirm the code compiles and the age text is unchanged.